Three Compose UI test classes each carry their own private copy of the same "settle" routine. It drains the view model's render thread, sleeps briefly and waits for Compose idle, and it runs five times. The copies can drift apart, and every new test must paste the routine again. I want one shared way for any test to settle the render and main threads, so the timing behaviour is defined in a single place.

Right now ColorPanelTest, PaintingScreenTest and AppFlowTest each define settle(). It repeats five times: it idles the looper of vm.renderHandler through shadowOf when the handler is non-null, sleeps 20 ms, then calls compose.waitForIdle(). ColorPanelTest and PaintingScreenTest close over their vm field. AppFlowTest takes vm as a parameter because its view model comes from ViewModelProvider on the activity. The rules also differ: two tests use createEmptyComposeRule and AppFlowTest uses createAndroidComposeRule<MainActivity>. So the shared helper has to accept any ComposeTestRule and take the view model explicitly.

I'll write it as an internal extension, ComposeTestRule.settle(vm), next to drawLine in the PaintingScreenTest file. drawLine already serves the other tests from there, and placing it there means importing ComposeTestRule in that file. Call sites become compose.settle(vm). ColorPanelTest no longer needs the shadowOf import. The behaviour must stay exactly the same, with the five repeats and the null check on renderHandler, because these tests depend on that timing. I'm not adding a test for the helper itself. The existing assertions on pixels, strokes and zoom keep guarding it.